Two things in the puzzle view need tidying. Photos placed into pieces, whether added or swapped in, must always be drawn with the same smooth (anti-aliased, filtered) look, and today that setup is written out twice, so the two paths can easily drift apart. Also, the piece's saved baseline placement is overwritten with the target the moment the settle-back animation starts, which probably lets a gesture begun mid-animation jump. Drawing and animation behaviour should otherwise stay unchanged.

Right now `addPiece` and `replace` each build a `BitmapDrawable` from the bitmap with `getResources()` and turn on `setAntiAlias(true)` and `setFilterBitmap(true)`, one handing it to a new `PuzzlePiece` for the next free area and the other to `handlingPiece.setDrawable`. I will move that construction into one private helper that returns the configured drawable and have both callers use it. The guards stay as they are: `addPiece` still returns early for a null layout, a null bitmap or a full layout, and `replace` still needs a selected piece and a non-null bitmap. Both still call `invalidate()`.

The other change is at the end of the animation method. After `animator.start()` it calls `piece.previousMatrix.set(end)`, so the baseline jumps to the final matrix while the update listener is still moving the piece toward it. A gesture that starts during the animation would then work from a placement the piece has not reached yet. I will drop that line. I still need to check where `previousMatrix` gets refreshed, probably when a touch begins or the animation ends, so that the baseline is still current afterwards. A test should check that a replaced photo gets a filtered, anti-aliased drawable, and that `previousMatrix` is not set to the target as soon as the animation starts.